The race-start test in RulesTest decides whether the AI cars "moved" by looking at their speed after the simulated ticks. A car can have non-zero speed without going anywhere, or zero speed after it has driven off, so the check is unreliable. The test should confirm that opponents actually leave their starting positions.

Today the test builds a race for each track and checks that none of the four cars starts in zone 3. It then sets pendingAction to 23 and runs the game for 40 iterations. After that it counts cars 1 to 3 whose speed is not 0. Speed shows only the state at the final instant. An opponent that moved and then stopped, for example against a wall or while turning, counts as not moving. An opponent that has speed but is blocked counts as moving. What the test wants to know is whether the AI drove, so position is the better signal.

I already loop over the cars to check the zone, so in that loop I record each car's posX and posY into a flat array of 8 ints, two slots per car. After the ticks, a car counts as moved if either coordinate differs from its start. Car 0 is the player, so it is recorded but not compared. The rest of the test, including the threshold applied to `moved`, stays as it is.